Two alarm sounds go missing. After one Jeti alarm letter has played in Morse, a later, different letter never plays. The vario climb tone also stays silent once a model's trigger has been deleted. Pilots rely on both, so each should sound every time.

Today the first Jeti alarm, 'B', is heard as "-...". A second alarm, 'R', sent a second later should give ".-.", but it probably never does. My guess is that some playing or last-alarm state from the first Morse run is never cleared, though I still need to check how the alarm path tracks that. The vario climb tone probably depends on the model's trigger rows. It works while a temperature trigger exists, but with the TRIGGER table empty the tone likely never starts, because the vario seems to be wired up or enabled through the trigger handling. The vario should run on its own and not depend on any trigger.

In the Jeti test I will wait a second after 'B', send 'R' and expect ".-.". In the vario test I will set the temperature back to 21, delete every TRIGGER row through DBHelper, clear PlayingAudioTrack.written, open a fresh display and wait for a climb tone. That shows the vario beeps with no trigger behind it.